The position dialog, with its longitude and latitude fields and a map marker, crashes whenever one of the fields can't be read as a number. This happens if a field is cleared, or holds only a minus sign or a lone decimal point, and the user then taps the confirm button or moves focus to the other field. Typing coordinates naturally passes through these in-between states, so the crash is easy to hit. An entry that can't be parsed should be tolerated: confirming should keep the last valid coordinates, and leaving a field should simply not move the map.

Right now three places read the two text fields with Float.parseFloat and store the results in Dlugosc and Szerokosc. These are the positive-button onClick and the two onFocusChange listeners, which run when focus is lost. Float.parseFloat throws NumberFormatException on an empty string or on fragments like "-" or ".", and nothing catches it, so the dialog takes the app down. The focus listeners then call m.setPosition and googleMap.moveCamera with the parsed values, and onClick hands them to mListener.onDialogPositiveClickPosition.

I want to keep the fix local to each of the three sites by catching NumberFormatException around the two parse calls. The sites need different handling after the catch. In the focus listeners, an unparsable entry should mean the marker and camera stay where they are, so I return right away. In onClick the dialog is being confirmed, and the listener still has to be called. So I swallow the exception and fall through, and the fields keep their previous valid values. One subtlety is that the longitude is assigned before the latitude is parsed. If only the latitude field is bad, Dlugosc has already been updated while Szerokosc has not, so the result is a mix of new and old values. I accept that rather than reorder the logic. Restricting the EditText input type would narrow the problem, but it would not stop empty or partial text, so catching is still needed. Pulling the parsing into a helper is tempting given the duplication, but I'm keeping this minimal.

A test should clear one field and confirm the dialog. It should see no crash, and the listener should be called with the previous value for that coordinate. Blurring a field that holds "-" should leave the marker position unchanged. Valid input should still move the marker and reach the listener as before.